The code gates Android API behaviour on raw integer SDK levels such as 28, 26 and 33. A reader has to know which Android release each number means. The checks should name the release instead, so they read at a glance and match across the codebase. Behaviour must not change.

In UIActivity two branches set WindowManager.LayoutParams.layoutInDisplayCutoutMode. One sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and the other sets SHORT_EDGES. Both are guarded by a comparison of SDK_INT against the bare literal 28. The comment already has to explain that the field exists only from API 28, and that points to the problem: the number alone tells a reader nothing. I will replace the literal with Build.VERSION_CODES.P, which is 28. The comparison and the behaviour stay exactly the same. The second branch writes the fully qualified android.os.Build, and I keep that form for consistency within that block rather than changing its imports.

The same cleanup belongs in every file that uses these checks. The literals 26, 31, 33 and 23/24 map to O, S, TIRAMISU and M/N. I have to get each mapping right and keep each operator, `<` or `>=`, exactly as it is. Otherwise a permission list or a PendingIntent flag would silently shift by one release. No new test is needed. The existing behaviour on API 22/23, 23/24, 25/26, 27/28, 30/31 and 32/33 devices should be checked again, because those are the boundary levels.